Tapping the menu's "get the PRO version" entry crashes the app on devices with nothing that can open a Play Store link. The retry in the error path throws the same unhandled exception again. With no handler available, the tap should do nothing instead of crashing.

In MenuClickListener's onClick, case 2 calls l.startActivity with an ACTION_VIEW intent for the Play Store page of the pro app. It catches ActivityNotFoundException and then fires the exact same intent again. When no installed app resolves that URL, the second call throws the same exception, but this time nothing catches it, so onClick crashes. Retrying an identical intent cannot succeed where the first attempt failed. The narrowest fix is to wrap the fallback call in its own try and swallow ActivityNotFoundException. That leaves the current behavior untouched whenever a handler exists.

The same copy-pasted retry appears in several activities and listeners, including the rate-us flows that fall back from market:// to an https link. Those need the same guard, and the rest of the project should be searched for the pattern. A test should pin this down: with no activity able to resolve the intent, selecting case 2 must not throw, and the break must still be reached.